The response type for the marketing-settings call has a misleading name: it is called ProfileResponse, but it only carries the player's marketing settings (the receivingNewsletter flag), and it is what the getMarketingSettings endpoint returns. Anyone reading the newsletter-fetch code or the error handling that uses it would expect a full profile. The type should be named after what it really holds. Every place that builds, checks or consumes it should use the new name, and behaviour should not change at all.

In PolicyService, createProfileFetch wraps nrgsClient.getMarketingSettings in a ProgressTask typed on ProfileResponse. It checks that the response is an instance of that type and that its status is HTTP_OK, then completes with it. createProfileApplier is an AsyncChain over the same type and copies only receivingNewsletter into the UserModel. The class doc already describes the type as "the player's marketing settings", and it parses nothing but receivingNewsletter. So the name ProfileResponse misleads the reader. I'm renaming the class to MarketingSettingsResponse rather than adding a new class next to it. Two types for one payload would leave the instanceof checks ambiguous.

This is a pure rename, so every reference has to move together. That covers the factory used in both the mock and real branches of NrgsApiClient.getMarketingSettings, the instanceof checks and casts in PolicyService, and the newsletter handling in LoginApi. It also covers the error-message extraction in AccountSettingsComponent. There the MarketingSettingsResponse branch follows a ResponseObject branch, and since the class extends ResponseObject it probably never fires; I keep it as it is. If any reference is missed, the code fails to compile rather than quietly changing behaviour. An instanceof check that still names the old type is no real hazard either, since it fails to compile too. I'm keeping the method names createProfileFetch and createProfileApplier so callers don't break. Tests should confirm that a mocked MARKETING_SETTINGS_GET response still reaches the applier. They should also confirm that receivingNewsletter, including a null value, is applied to the user model as before.